The open-helper delegate for the SeldeTia Room database does not build. Its overrides of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema take a database parameter of an unclear type, `Q1.b_2`. That type is not the one Room's RoomOpenHelper.Delegate declares, so the methods do not override anything and the class fails to compile. The delegate should accept the standard database handle Room passes in, so the app builds and schema creation, migration and validation run through Room as intended. The table definitions, triggers and callback behaviour should stay exactly as they are.

Today SeldeTiaOpenHelperDelegate extends RoomOpenHelper.Delegate and marks seven methods with @Override. Each one takes `final Q1.b_2 _db`. I can't tell what `Q1.b_2` is meant to be. RoomOpenHelper.Delegate declares these hooks with androidx.sqlite.db.SupportSQLiteDatabase, so none of these signatures match. The compiler rejects every @Override, and the abstract methods of the parent stay unimplemented. The bodies already read like ordinary Room code: createAllTables issues CREATE TABLE IF NOT EXISTS through _db.execSQL, onOpen hands _db to SeldeTiaDatabase_Impl.setDatabase, and onValidateSchema builds TableInfo and FtsTableInfo expectations. So the logic assumes a SupportSQLiteDatabase, and the mismatch is only in the declared parameter type.

The fix is to import SupportSQLiteDatabase and use it as the parameter type on all seven overrides. I considered keeping `Q1.b_2` and bridging it somehow, with a wrapper type or an adapter that forwards to the real handle. That would add a layer whose only job is to hide a name nobody can explain, and the parent class would still dictate SupportSQLiteDatabase anyway. Matching the framework signature directly is the smallest change that makes the overrides real, and it leaves every method body, SQL string and comment untouched.

Some things need care because they depend on the exact statements. The comments in onPreMigrate and onPostMigrate say the eight FTS sync triggers are dropped before migrations and recreated afterwards. They also say each recreated trigger must be identical to its counterpart in createAllTables, so I must not touch any SQL text while editing those methods. dropAllTables has a comment noting that the drop order does not follow the foreign-key direction and depends on the connection's foreign-key setting. I'm only retyping the parameter, so that behaviour stays as it is, and this change should not try to alter it. onCreate treats a null callback list like an empty one, and that is also unchanged.

Other code probably needs a look as well. SeldeTiaDatabase_Impl.getCallbackList and SeldeTiaDatabase_Impl.setDatabase are called with `database` and `_db`. I need to confirm that setDatabase accepts a SupportSQLiteDatabase rather than the old type, or onOpen will still fail to compile. The Kotlin SeldeTiaDatabase_Impl is being cleaned up alongside this. It gains an import of RoomDatabase, aliases app.calls2.RoomDaoImpl as CombinedDaoImpl, adds explicit `as CallDao`, `as NoteDao` and `as SkippedUpdateDao` casts on the DAO getters, and renames the ContactMetaDaoHolder fields it assigns to database, insertAdapter, handlerDao, statement and updateStatement. Those edits are part of getting the module to build, but they are separate from this file.

I also need to check every remaining use of `_db` inside the bodies, such as query calls used by TableInfo.read and FtsTableInfo.read, and DBUtil helpers. Those should resolve against SupportSQLiteDatabase without edits. If any call was written against a method that exists only on the old type, it will show up now as a compile error rather than a missing override.

For testing, the first bar is that the project compiles with the overrides recognised. Beyond that, a Room instrumentation test should build a fresh database and confirm that the calls table and the other tables exist, with systemId as the single primary key. It should also confirm that onValidateSchema passes against that fresh schema. A second test should run a migration path and check that the FTS triggers exist afterwards with the same definitions as on a newly created database. That pins down the pairing between onPreMigrate and onPostMigrate. A third test should check that open callbacks can already use the database, since onOpen sets it before invoking them.